After Home, the 5-second-rule workaround restarts the launcher. On a real device that restart arrives with the launcher's component set, so it reads as the app drawer action, and the drawer opens instead of the launcher staying on the workspace. The launcher should stay on the workspace, and the test should exercise the same intent a device delivers.

Today resetFiveSecondRule starts an ACTION_MAIN intent that names only the package. The comment claims that leaving out the launcher's component keeps the intent from reading as the app drawer action. That holds only for the raw intent. Android resolves it and delivers it with the component set, so onNewIntent probably does see the drawer action. The test hides this, because it hands the unresolved intent straight to controller.newIntent. My fix is to mark the intent explicitly by adding a LAUNCHER_ACTION extra of LauncherAction.NONE, and to correct the comment to match. I prefer that to trying to keep the component off the intent, since the platform is what adds it. I still need to check that the new-intent handling honours that extra ahead of its component-based default.

In the test, I resolve the restart intent once, assert that the resolved target is NovaLauncher, and then call setClassName with that target before delivering it. The test then mirrors what a device delivers. The assertion on Launcher.State.WORKSPACE pins down that the restart no longer opens the drawer.